The server behind the post detail screen has changed its JSON contract. Field names are now lowercase, for example inf_id, col_flg, pra_flg and praise_num. The reply list and its paging info now sit inside a nested rec object, with list, page_num and pages. The floor number is sent as floor_num instead of RN.

Because of this, the detail screen no longer reads the post header, likes, collect state or replies, and paging and reply requests send the wrong names. The screen, the reply adapter and related screens need to speak the new contract again.

Right now the post detail activity builds its requests on a PingLunData object using uppercase setters: setINF_ID, setINFED_ID, setCOM_INF and setPAG_NO. It reads the response through uppercase getters on postResp. getREC holds the reply list, getPAG_NO and getPAG_CNT drive load-more, and getCOL_FLG, getPRA_FLG, getPRA_NUM and getDEL_FLG feed the toolbar. The header comes from getPOST_NM, getPOST_DATE, getPOST_TIME, getINF_TITLE, getCARD_INF, getREAD_NUM and getPOST_PHO_PIC. Each reply row is a PostRec whose floor comes from RN. With the new server contract, all of these point at keys that no longer exist.

The cause is only the renaming and the new nesting, not the behaviour. I want every flow to stay as it is.

A refresh clears the adapter and asks for page "1". Load-more compares the current page with the total page count, marks no-more when Num >= Count, and otherwise requests Num + 1. A PRA_FLG of "0" shows the red heart, and any other value shows the plain one. A COL_FLG of "0" after the collect call means it was collected. A new reply is inserted at the top from the reply response, without a reload. The floor label stays the floor value plus "楼".

So I re-point each accessor to the lowercase bean property. I also move the paging reads to postResp.getRec().getPage_num() and getRec().getPages(), and the rows to getRec().getList(). RN becomes floor_num on both sides: when I read PostRec for the MoreComments intent, and when I copy mReslyPl's floor into the new PostRec. PRA_NUM becomes praise_num.

I could have kept the uppercase Java names and mapped them to the new JSON keys with serializer annotations. That would keep this file untouched. But the beans are shared across many screens, and the rest of the project is moving to names that match the wire format. Mixing both naming styles would make later changes confusing, so I rename throughout.

There is one edge case. The old code guarded against REC being null on a page with no replies. The new guard checks getRec().getList() for null. That only holds if rec itself is always present, so I still need to check against the server whether an empty page can omit rec entirely.

The paging fallback of 1d in Utils.StringToNumber stays, so a missing page number still behaves as page 1 of 1. The URL-decoding of the title, body and reply text is unchanged.

Several things outside this file must move with it. PostResp, PostRec, PingLunData, REC_MOREREPLY_item and the reply-response bean need the renamed properties, and PostResp needs a rec wrapper with list, page_num and pages. DataAdapter must read reply_nm, floor_num, reply_time, reply_inf, reply_pho_pic, more_num and rec_morereply. MoreCommentsActivity needs the same paging change, and it is also moving to an adapter built from a layout id. YyghActivity switches to getRec. The call to showError here now passes a third argument of "", so the base activity's showError probably gains that parameter, and I need to confirm it.

A test should deserialize a sample response in the new shape. It should check that the rec list reaches the adapter, that page_num "2" with pages "5" requests page 3, and that "5" of "5" sets no-more. It should check that a refresh requests page "1", and that pra_flg "0" gives the red heart and the praise_num text. Finally, it should check that a new reply's floor appears as floor_num followed by "楼".